In SceneResourceManager, the loops that release active objects and unload stale objects use a one-letter local, `m`, for each scene object. That makes the loops harder to read next to the unclear type names they already use. Give the loop variable a descriptive name without changing how either loop behaves.

Each of the two loops walks up to 128 slots. In `releaseActive`, the loop goes through `activeObjects` and stops at the first null. For entries that are `a_2` it calls `C()` and `D()`, then calls `q()` and `r()` on every entry and clears the slot. The stale loop walks `staleObjects` the same way. It unloads `a_2` entries from `GlResourceLoader.animatedObjects` and all other entries from `GlResourceLoader.objects`, keyed by `j()`, then clears the slot. The local `m` says nothing about what it holds. Its type, `am`, and the cast to `a_2` are already opaque, so a meaningful local name helps a lot.

I'm renaming `m` to `object` in both loops and nothing else. I keep `s` as is, since it is scoped to the `a_2` branch. I'm not renaming the `am`/`a_2` types or the single-letter methods, because that reaches past this file. No test should observe a difference. The existing null-break, call order and unload targets must stay exactly the same.